Almost every Robolectric test that touches the database begins by calling Robolectric.setupContentProvider for MatDbProvider itself. It is repeated boilerplate, easy to forget in a new test, and risks tests disagreeing about which provider instance backs the resolver. Tests should simply find the provider already registered.

Right now each test in this class, the export round-trip and the import that updates by date and stops at the first bad line, starts with Robolectric.setupContentProvider(MatDbProvider.class, MatDbProvider.AUTHORITY) before it uses the ContentResolver or builds ZalretecCSVImportIntentService. The same call sits in @Before methods or test bodies across the sync, equipment, backup, goal, plan and workout tests. Once the provider is registered for every test in one shared place, probably through the Robolectric test setup, each manual call becomes redundant. It could also create a second provider under the same authority, which I want to avoid, so I drop the calls rather than leave them in.

In EquipmentNoticeJobTest and WorkoutBackupVolumeTest this leaves empty @Before methods, which is harmless. PlanReminderJobTest still resets the InstIdManager and ProviderPreferences singletons, and that reset stays. The Robolectric import probably stays in use for buildService and buildActivity. The current tests are the check. The export and import round trip here must still read back the kept measurements, and each moved test must still see an empty, working provider without registering it.